The logout-dialog test helper lives inside LoginTest and always expects the logout confirmation message, so other test classes cannot use it. The same is true of the search-form filling helper in SearchTest. A new set of tests for saved bonds needs to answer confirmation dialogs with other messages and fill the add-bond form the same way. The helpers should be shareable across test classes without duplicating code.

Right now LoginTest has a static answerDialog(int button). It takes the latest AlertDialog from ShadowAlertDialog and asserts its message is exactly "Are you sure you wnat to Logout?". It then clicks the given button, idles the main looper and asserts the dialog is closed. Because the message is hardcoded and the method sits in LoginTest, any other dialog check would have to copy it. SearchTest has the same problem with its static type helper, which checks a RadioGroup option, sets EditText values in id/text pairs and clicks btnchkbond. AddBondActivity probably uses the same view ids, so the saved-bonds tests need this exact behaviour.

I'll move both helpers into AppTestBase, which every test class already extends. answerDialog will take the expected message as a parameter, so each caller still pins the exact text rather than losing that assertion. The form helper will be generic over the Activity type so it returns whatever screen it was given. I'll rename it fill, since it now fills more than a search box. LoginTest then passes the logout message explicitly for both the negative and positive answers. Its AlertDialog, Looper and ShadowAlertDialog imports are no longer needed and go. SearchTest's calls switch to fill, and its RadioGroup and EditText imports go too. The tests themselves should keep asserting the same outcomes as before.